In the network interface class, the transport packet variable is called `pqr` in the receive path (`xportRxReq`) and in the loop that sorts outgoing packets into the loopback, cut-through and send queues. The name tells a reader nothing. It is probably left over from an older packet type and makes this code harder to follow, especially in the long diagnostic blocks. I'd like these variables to have a name that plainly says they hold a transport packet. Behaviour, including the printed diagnostic text, must stay exactly the same.

Today `xportRxReq` takes a `TransportPacket` parameter named `pqr`. It returns false if `receiveQueue.size()` is above `RXQUEUETHRESH`. Otherwise it adds the packet to the queue, and when `sourceAddr.capPID()` is odd it removes an outstanding op from the `ThreadState` found through `pn.emem.getInternContext(destAddr)`. There is a special branch for admin packets whose first payload word is `MEM_STORE_ACK`. Both branches print a detailed dump (source, dest, VQNs, type, first payload word) and return true when the thread state is missing. Further down, the loop over `outgoingQueue` also names each element `pqr`. It routes the packet to `loopBackDelay` when the destination PID is this node, to `cutThroughDelay` when it is the memory ID, and to `sendQueue` otherwise.

The problem is only readability. `pqr` does not hint at the type, and it appears dozens of times in a dense, deeply nested method. So I am renaming it to `tpkt`, short for transport packet. That keeps the lines roughly as long as they are and fits the terse naming used elsewhere in the class. I considered a long name like `transportPacket`, but it would push the already wide diagnostic `println` concatenations much further right for little gain.

The rename is purely local: a method parameter in one place and a loop-local variable in the other. The parameter name of `xportRxReq` is not part of its signature for callers or for the `NiXprtInterface` contract. Java resolves overriding by types alone, so nothing outside this file needs to change.

I need to be careful with the string literals. The messages say things like "removing op destined for", "this op is" and "ASSERT: removeOutstandingOp ts not found on storeack", along with the labels " VQN: ", "  source: ", " q", "  dest: ", "  type: " and "  payload: ". None of these contain `pqr`, so the output stays byte-for-byte identical. I also need to rename every use inside the `MEM_STORE_ACK` branch, including the `payload.get(1)` read into `origCap`, and the `removeOutstandingOp` arguments built from `capBase() - capBeginning() - 2`. If I miss one, the code fails to compile rather than misbehaving. I should check the part of the storeack branch after the null check as well, since any remaining use of `pqr` there would need the same rename. Before settling on `tpkt`, I should confirm it does not already name a field or local elsewhere in these scopes, so nothing gets shadowed.

I am leaving the odd indentation and mixed tabs in the assert blocks as they are. Cleaning them up would mix a formatting change into a rename and make review harder.

For testing, the useful check is that behaviour is unchanged. The class should compile, and an existing simulation run should give the same routing counts from `prof.niLoopBackReqs`, `niLoopbacks` and `niCutThroughs`. It should also give the same acceptance and rejection at the receive-queue threshold and identical diagnostic output when a thread state is missing. A search afterwards should confirm that no identifier `pqr` remains in these two scopes.